The generated factory behind the saved-User binding calls a precondition helper named `d`, which says nothing about what it checks. Its static helper is also named differently from the module method it wraps. Both names should read plainly and match the module, as in the sibling factories.

Today `get()` in `RoomModule_ProvideSavedUserFactory` passes `RoomModule.INSTANCE.provideSavedUser(userDaoProvider.get())` through `Preconditions.d`. `proxyProvideSavedUser` does the same with a `UserDao` the caller supplies, without going through a provider. The name `d` is unclear. From its use it is the not-null check on a `@Provides` result, so I will call `checkNotNullFromProvides` instead, in both places. I will also rename the static helper to `provideSavedUser` so it mirrors the module method. The `UserDao` factory gets the same treatment, keeping the factories consistent.

I considered keeping `proxyProvideSavedUser` as an alias, but two entry points for one binding invites drift. Any callers of the old name still need a look and probably need updating.

Behaviour should not change. `provideSavedUser` already falls back to `User()` when `userDao.getUser()` returns null, so the not-null check should not fire. A test should call the static helper with a fake `UserDao` in two cases. When the fake returns null, it should get a non-null new `User`. When the fake returns a stored user, it should get that same instance back.